In the reminder schedule list, months are built from weeks, and a week often spans two months. The day range that each week uses for loading events does not follow the week's actual days, and it does not stop at the edge of the month. Each event should appear once, under the month it falls in. A reminder near a month boundary should not show under the neighbouring month or drop out of its own. This view model also has to be provided through Hilt like the other view models. It also has to build against the reworked schedule row and node models.

Today the month loader in ReminderAdvanceViewModel turns each month into its WeekRangeNodeModel entries. For each week it calls loadScheduleForWeek with week.calendar as the start and a clone of that same calendar as the end. Both ends are the same instant, so the query range does not cover the week's span at all. Later, the list builder merges each month's weeks into one day map with putAll. A later week's list replaces an earlier week's list for the same day. That means the result depends on which weeks happen to return which days. The filter inside the load calls schedule.isInDate with startTimeInHour = true.

The weeks already carry what I need. fromDay and toDay are "dd/MM/yyyy HH:mm" strings for the week's span. week.calendar identifies the month the week belongs to. So the start should be the later of fromDay and the first day of that month. The end should be the earlier of toDay and the month's last day, taken from getActualMaximum(DAY_OF_MONTH). Calendar is Comparable, so maxOf and minOf read cleanly. With that clamp, a boundary week loads only its in-month days in each month it belongs to. An event on the 31st is listed under that month alone, and the first days of the next month appear only under the next month. I prefer clamping at load time over filtering the rows afterwards in convertMonthNodeModel2View. Filtering there would require comparing each day key's month against the node's month. It would also still load and merge events that should never be there.

One edge needs a look. The clamped month ends are built by changing only DAY_OF_MONTH on a clone of week.calendar, so they keep week.calendar's time of day. If that time is not midnight, the first-of-month start could skip early events on the 1st. The last-of-month end could likewise cut off late events. I should check how week.calendar is created, and normalise its time of day if needed. Another point to confirm is that DateTimeHelper.convertToDate with the "dd/MM/yyyy HH:mm" pattern returns a Calendar, so the comparison is between like types.

The filter switches from isInDate with the hour flag to schedule.needRenderOn with just the two calendars. I should confirm that it treats both ends as inclusive, because the clamped end is the month's last day itself.

The surrounding models have changed shape, and this file must follow. MonthNodeModel now takes only startDateOfMonth and weekNodes. Its title comes from a titleOfMonth property formatted as "MMMM, yyyy", so I drop the "MMMM yyyy" string I was passing in. Month sorting moves from calender to startDateOfMonth. SchedulerViewModel holds its payload in data rather than content. EventNodeModel is built with note and orgRecord instead of content and schedule. timeStartEndDisplay becomes a property, and the sort over events still reads it by that name. For injection, the class gets @HiltViewModel, the same annotation the Dmp and CreateReminder view models receive.

A test should pin down a week that spans two months, with events on both sides of the boundary. Each event should appear exactly once, under its own month title and date title. The test should also check that the months come out ordered by startDateOfMonth. It should check that day keys stay in date order within a month and that the month title rows carry the new "MMMM, yyyy" form. It is worth one case for an event on the 1st and one on the last day of a month, to catch the time-of-day issue above.